The battle-token request and the battle-score submission in GameApiHelper no longer match the reworked AesCipher and AppConfig2 helpers, so both payloads are probably encrypted with the wrong parameters. Both calls need to use the updated helpers so that the game battle flow keeps working.

getBattleToken currently serialises its request map with Gson. It encrypts the string through AesCipher.encrypt using AppConfig2.getGameCipherKey(), then wraps the result under a "data" key. The score submission builds a JSON object with the token, encrypts it through AesCipher.encryptWithToken with generateToken, and also wraps it under "data". The cipher helpers and config are being reorganised in other files. The value this call should pass now comes from AppConfig2.getIv(). The token-based variant is renamed to encryptWithPrefix, which probably reflects more accurately what it does with the generated token. I still need to check that call against the new AesCipher signature.

I only change which helper and which config value each call uses. The HashMap wrapping, the "data" field and the gameService calls stay as they are, so the request shape does not change. I also need to check that no other callers still reference getGameCipherKey or encryptWithToken, or the build will break. A test should confirm that both requests still send a single "data" field holding the encrypted string. It should also run the score submission end to end against the backend.